The game starts with no screen shown. Nothing puts the login form up at launch, so the canvas paints nothing, and a key pressed early can reach a screen that does not exist yet. The game should open straight on the login screen. Input, pointer and painting should also reach every screen through the method names the screens now declare.

Today the MainCanvas constructor builds the ScreenManager2 and stops there, so currentScreen stays null until something else calls show(). The run loop and the paint path both guard against null. The key path does not: it calls currentScreen.handleKey directly, and its own comment says currentScreen must be set before any key arrives. The fix is to call show() on inputManager, which the constructor's new comment names as the login screen, as the last step of the constructor. That runs after updateSize and after the screen manager exists, so the login screen's layout can read width and height. I prefer this to adding a null check in the key handler, because a check would only hide the empty first frames.

The screens have moved to keyPressed, paint, update and pointerPressed (HelpScreen, LoginScreen and the new CharCreateScreen use these names). So MainCanvas has to call currentScreen.pointerPressed, keyPressed and paint instead of handlePointer, handleKey and render. A test should pin down that the first frame after construction paints the login screen. It should also check that a key sent right after start-up reaches the login screen's keyPressed without a null failure.